The splash screen still depends on the old locations for ad logging and for the step that readies the ad SDK before the splash ad ids are chosen. The rest of the app is moving to the shared common modules and one SDK initialiser. The splash screen should follow so it does not keep the retired pieces alive. The start-up steps should also receive the splash screen through a small wrapper instead of the raw activity. Behaviour must not change: the first splash still uses its own code and slot ids, and later splashes use the regular ones.

Today `SplashActivity` imports `AdLogger` from `app.boost.core.log`. When it picks the splash ad, it calls `ScreenHelper.ensureInitialized()` twice in each branch of the `SettingsStore.isSplashAdFirst()` check. That call happens once before `activity.adCodeId` is set and once before the `PangleNetworkRequestInfo` is built with the first-splash or regular slot id. `showPrivacyThenLoadAd` queues a `Callable` that hands `new PhonePermissionTask(SplashActivity.this)` to `requestStoragePermission`. Other screens, such as the home fragment and the WeChat clean screen, are moving to `app.common.core.log.AdLogger` and `app.core.module.sdk.SdkInitializer.init()`. If the splash stays on the old calls, the old packages cannot be retired.

I will switch the `AdLogger` import and replace each `ScreenHelper.ensureInitialized()` with `SdkInitializer.init()`. I am keeping the same call positions and the same count per branch so the ordering against the id assignments does not move. Whether calling `init()` twice is harmless depends on it being idempotent, and that still needs a look. I am leaving the `ScreenHelper` import in place because other parts of the file may still use it. For the start-up steps in `app.splash.startup`, I will add a nested static `SplashActivityHolder` with a final `activity` field and pass one to `PhonePermissionTask`. That means its constructor has to change, and so does any other start-up step that takes the activity. Those steps should read `holder.activity` rather than cast.

A test should check three things. The first splash sets `SPLASH_CODE_ID_FIRST` with the first-splash slot id, and later splashes set `SPLASH_CODE_ID` with the regular slot. The SDK initialiser runs before the request info is built. The permission task still reaches the same activity through the holder once the privacy step runs `loadAction`.